The mode-switch bottom sheet names its click handlers after the widgets that trigger them: a "night button click", an "away button click", a "home button click", a "dismiss button click" and a click for the container column itself. Those names say where a handler is attached, not what it does, so a reader has to open each one to learn whether it changes the mode, closes the sheet, or both. Other menus in the app have the same problem. The handlers should be named for their behaviour, consistently across screens, with no change to what tapping anything does.

Right now `BottomSheetContainerColumn` builds a full-size, padded, clickable column and wires five handler objects to it. Each handler takes the coroutine `scope` and the `bottomSheetScaffoldState`, and the three mode buttons also take the `activity`. Which buttons appear depends on the current mode. From `Mode.HOME` the sheet offers Night and Away. From `Mode.NIGHT` or `Mode.AWAY` it offers only Home. A "Cancel" `TextButton` sits at the bottom, and tapping the column background also invokes a handler. The names `NightButtonClick`, `AwayButtonClick`, `HomeButtonClick`, `DismissButtonClick` and `BottomSheetContainerColumnClick` describe the UI element. The constructor arguments suggest the mode handlers probably switch the mode and then collapse the sheet, while the other two only collapse it.

I'll rename them by behaviour. The mode handlers become `NightModeCollapseAction`, `AwayModeCollapseAction` and `HomeModeCollapseAction`. The background tap becomes `CollapseBottomSheetAction` and Cancel becomes `CollapseBottomSheetOnlyAction`. I'm keeping two collapse classes rather than folding them into one, because the name pair hints they may differ. I still need to look at their bodies before I decide whether to merge them. The renames are limited to the names: argument lists, layout, colours and labels all stay the same. The same renaming happens in the live-view dropdown and the playback menu, where `LiveViewMenuItemAction` and the storage toggle/dismiss actions get behavioural names.

The classes themselves, wherever they are declared, have to be renamed along with every call site, or the build breaks. I'll search for any remaining references to the old names. A test should check that the right buttons appear for each `Mode` and that each one still triggers the same mode change and collapse. It should also check that Cancel and a background tap collapse the sheet without changing the mode.